SubstringNormalizer merges answers where one contains another, but it inflates counts. When an answer is paired with several others, or answers form a chain ("Lincoln", "Abraham Lincoln", "President Abraham Lincoln"), counts are copied more than once. The total should stay equal to the original total.

Right now `normalize` walks `map.keySet()` in HashMap order. For each key `s` it reads the current count of `s` and adds that whole amount to every key in `map.get(s)`, then removes `s`. That is wrong in two ways. First, if `s` is paired with two keys, its count is added to both, so it is counted twice. Second, a count that an earlier step moved into a key gets moved again when that key's turn comes. A chain of contained answers therefore ends up with a total far above what went in.

I will turn the direction around so that each count leaves its key exactly once. The first key of a group that still exists pulls in the counts of its paired keys and removes them. Keys already absorbed are skipped with `containsKey`. A paired key that was already removed probably reads as zero, so it adds nothing. Which key survives still depends on HashMap order, so the existing test compares a sum rather than one key. The new test should check that the three-name chain collapses to one answer with `totalCount` 3.